The POI list screen's view model no longer lines up with how the widget provider and third-party provider now expose their collaborators, so it fails to build. The sponsor-banner menu fetch and POI list loading should keep working exactly as before against the providers' current accessors.

Right now the view model reaches the use-case provider by calling WidgetProvider.getUseCaseProvider() before getMenuUseCase. It also gets the map SDK entry point by calling getEmkitMaster() on a fresh ThirdPartyProvider(context) before getMapPOI. The provider classes' accessors are changing shape. In this file the use-case provider and emkitMaster are probably now Kotlin-style properties, so these two call sites have to read WidgetProvider.useCaseProvider and ThirdPartyProvider(context).emkitMaster.

The same reshaping goes the other way in other places. The third-party, manager and menu providers on WidgetProvider become getThirdPartyProvider(), getManagerProvider() and getMenuProvider(). So I follow whatever each accessor is now, not one blanket rule, and I check the remaining callers across the project still resolve. I keep the arguments, the onFailure handling and the notifier callbacks as they are, so runtime behaviour stays the same. A test should pin that getMenuUseCase still receives the venueId and sponsorBannerId, and that loadPoiList still calls getMapPOI with state.locationId.